The image request wrapper and its callers work against image-library classes with unclear single-letter names, such as `v`, `u` and `r`. They also reach straight into the library's internal fields to set crop flags, target sizes and the context. Because of this the code is hard to read and easy to break. It also cannot be checked against the library's documented behaviour. The wrapper should express each operation through the library's public request API, and its behaviour should stay the same: placeholder, fit plus center crop, a 1000×1000 center inside, dimension-resource resize, and loading into a view.

Today `ImageRequest` holds a `v` and works on its internals directly. `centerCrop` sets `d_3` to true, which is probably the fit/deferred flag. It then reads `b` as a `u.b` and throws "Center crop can not be used after calling centerInside" if `g` is set, and otherwise sets `f`. `centerInside` calls `b.a(1000, 1000)`, throws the mirror message if `f` is set, and sets `g`. `resize` gets `Resources` through `a_5.e`, converts both dimension ids with `getDimensionPixelSize`, and passes the pixel values to `b.a`. Every line depends on field layouts that nobody can reason about.

I'll type `mCreator` as the library's `RequestCreator`. Each operation then becomes its public counterpart: `placeholder`, `fit()` followed by `centerCrop()`, `resize(1000, 1000)` followed by `centerInside()`, `resizeDimen(x, y)`, and `into(imageView, null)`. The public methods probably already enforce the crop/inside exclusivity and do the density conversion themselves, so I can drop the hand-written checks instead of copying them. I should confirm that the thrown exception is still an `IllegalStateException`. I'm keeping `mCreator` as a public field rather than hiding it, because several callers reach into it directly.

Those callers have to move over at the same time. They include the header adapter's placeholder call, the service view holder, the service adapter, and the zoom activity's `into` calls. `ImageLoader` also needs its static client typed as `Picasso`, built through `Picasso.Builder`, with `load` calls. Tests should pin down four things. Calling `centerCrop` then `centerInside`, in either order, still throws. `centerInside` targets 1000×1000. `resize` treats its arguments as dimension ids, not pixels. `into` starts a load with no callback.